On the craps table, many betting areas do not respond properly to clicks. Clicks near the middle of a box such as the Field, the place/buy/lay number boxes, the hard-way bets, Any 7 or Any Craps often register nothing, or land on the wrong bet, while some clicks near the corners do register. Each betting area should register a click anywhere inside its drawn outline, with neighbouring boxes meeting cleanly along their shared edges. Separately, the craps skin's log messages currently appear under the blackjack skin's logger name; they should be filed under the craps skin.

The craps skin builds every clickable region from a corner array such as polyField, polyWin4 or polyHard10. Each array is meant to be turned into a Polygon with points.length vertices, and findRegion returns the position of the first shape that contains the click. For most quadrilaterals, point1 and point2 are one short edge and point3 and point4 are the opposite short edge, both listed in the same direction. Listing them as point1, point2, point3, point4 makes the outline cross itself into a bow-tie. The existing comment above polyAny7 admits that the order alternates sides instead of walking around the edge. Polygon uses the even-odd rule, so a bow-tie only contains the two triangles on either side of the crossing point. That explains why clicks in the middle of a box miss while clicks near the corners hit.

The fix is to list the corners in walking order, point1, point2, point4, point3, for every quadrilateral built with this pattern: the don't pass, come and don't come bars, big 6 and 8, field, the win, buy and lay number boxes, the come and don't come odds boxes, the hard ways, any 7, any craps, horn four-way and C and E. polyHard8 is the exception. Its corners go top-right, bottom-left, bottom-right, top-left, so the walking order there is point1, point3, point2, point4. The six-corner polyHorn2 has the same problem: point1 and point2 start one side and the rest come back in reverse, so it becomes point1, point2, point6, point5, point4, point3. I check each array against its coordinates rather than swapping blindly. Shapes I leave alone should be ones whose corners already go around the outline, and that needs a look one by one.

I could instead make the code that builds the Polygon sort the vertices by angle around their centroid, or take a convex hull. That would hide the data error, but it changes a generic helper, silently reshapes any region that is meant to be non-convex, and would make the horn polygon depend on a heuristic. Fixing the corner order at the source keeps each shape's definition explicit and leaves the index-based lookup exactly as it is. The comment above polyAny7 also needs rewording, because it currently says the corners alternate sides.

Edge cases: neighbouring boxes share corners on purpose (Big 6 and Big 8, Win 4 and Win 5, and the buy and lay pairs). After reordering, the shared edge must still use the same two points so the boxes meet without a gap or overlap. The come and don't come areas that collapse to a single point contain nothing either way, and I leave them unchanged. Array positions must not move, because findRegion's return value is the region index. I only reorder vertices inside each array and never the list of shapes, so polyCandE stays at 70 and polyPO1 and polyDPO1 stay at 71 and 72.

The logger is created with BJRoomSkin.class.getName() in this craps class, apparently copied over, so failed reflective lookups get logged under the wrong name. Switching it to CrapsRoomSkin is a one-word correction.

A test should build the skin at a known scale and, for each changed region, check that a point near the centre of its outline maps to that region's index. A point near a shared edge should resolve to one of the two neighbours and not fall through. For the shapes that used to be bow-ties, it is worth asserting that a point which previously sat outside, near the old crossing point, now registers.